The community index's fast-scroll slider still resolves its bubble label through CommunityIndexLabels.labelAt. That helper is being retired in favour of the shared section-index logic. The bubble should show the same letter the list scrolls to. Keeping both in step avoids the label and the jump target disagreeing.

SliderChangeHandler, on each slider position change, takes the float position, the labels list and itemSizePx. It passes them to CommunityIndexLabels.labelAt and stores the result in labelState through CommunityIndexLayoutKt.setStringState. The scroller composable now resolves the scroll target with letterForOffset over categories.getIndexLetters(). SliderFinishedHandler is moving to the same function. If this handler kept the old helper, the bubble could show one letter while the list scrolls to another. So I switch the call to SectionIndexKt.letterForOffset with the same three arguments.

The file also refers to the type MutableState, so it needs the androidx.compose.runtime.MutableState import. The null check on position is unchanged. It is probably worth checking that no other callers of CommunityIndexLabels remain before removing it. A test should pin that, for a given offset, labels list and item size, the change and finished handlers set the same letter the scroll uses, including offsets at the very top and bottom of the index.